SetTxnPwdActivity still overrides the old request callbacks, onResult and onError. BaseActivity's request results now arrive through onSuccess and onFailure, so this screen stops compiling or stops hearing back. Its captcha and reset-password results need to flow through the shared callback names again.

This screen sends "paycode/resetTxnPwd" through requestManager.sendRequest. It also hosts the captcha button, whose request number comes from captchaButton.getRequestWath(). Results arrive in onResult, which checks that request number and shows "验证码发送成功" when it matches. Errors arrive in onError, which toasts the message. When building the request throws, the code calls onError(0, "系统错,请重试") itself. The rest of the app, including the captcha widget's contract and other activities' comments, now speaks of onSuccess and onFailure. These methods are final @Override, so the old names probably no longer override anything in BaseActivity and would fail to compile.

The fix is a straight rename, keeping the bodies and the (int, BaseResp) and (int, String) signatures. I also rename the local call in the catch block so the failure path still toasts. I still need to check that BaseActivity declares onFailure(int, String), since another activity overrides a three-argument onFailure with an error code. A test should confirm that a captcha response toasts its success text and that a thrown request exception shows the retry toast.